UI code across the project refers to image actors and palette colours by the old ShaderImage and ColorPalette names. These no longer match the naming now used elsewhere, and stale references break the build. The transactions header row should use the current names and otherwise look and behave the same.

In TransactionsHeaderRow the constructor tints the title label with ColorPalette.colorRefAlt2. It builds the right arrow from the bank atlas region "bank_arrow_right" as a ShaderImage and tints it with the same palette colour. The project is renaming these types everywhere: ShaderImage becomes ImageWidget and ColorPalette becomes Colors. The other windows (ClanSendRequestWindow, RewardsDialog, VinylMarketMenu) get the same substitution, and loadAtlas becomes getAtlas. This file would stop compiling if it kept the old names.

I only swap the names. The font, the 34 size, the region name and the padding stay as they are. I keep the same constant name, colorRefAlt2, on the new class rather than inlining a hex value, so the colour stays shared with other screens. I also need to fix the imports, and I should check that Colors still defines colorRefAlt2. There is no behaviour to test beyond compiling, plus a quick visual check that the header's colour and arrow have not changed.